The layout smoke test fails on any view binding generated from a `<merge>` layout, because it inflates every binding with only a LayoutInflater. Merge-rooted layouts should also inflate successfully and count as bound, so that every layout in the app is actually checked.

LayoutsTest goes through the generated classes in the databinding package whose names end in "Binding.class". For each one it reflectively calls the static inflate(LayoutInflater) and then asserts that getRoot() is non-null. Bindings for layouts rooted in `<merge>` probably do not have that one-argument overload. They only expose inflate(LayoutInflater, ViewGroup), because a merge has to inflate into a parent. The getMethod call therefore throws NoSuchMethodException, the outer catch of Throwable picks it up, and the layout is reported as a failure instead of being tested.

I'll keep the one-argument call as the first try. Only when NoSuchMethodException is thrown do I fall back to the two-argument variant, passing a throwaway FrameLayout built from the inflater's context. This keeps ordinary layouts on their usual path. The inner catch is deliberately narrow, so genuine inflation errors still reach the outer handler. This needs imports for ViewGroup and FrameLayout. Success means merge bindings are counted in bound with a non-null root.